The item decoration that adds spacing under each charge row in the extra-charges groups list is a class named isContentView. That name gives no hint of what it does and reads like a view-type check. It should get a name that says it applies a bottom margin to rows, so the list setup reads clearly and is easier to maintain.

Right now ExtraChargesGroupsActivity builds its RecyclerView and attaches an item decoration, isContentView, constructed with the fragment and a margin. The margin is read from R.dimen.default_margin via getResources().getDimension and cast to int, so it is truncated to whole pixels, as the existing comment notes. The behaviour is fine. The problem is the name: anyone reading the setup code has to open the class to learn that it adds spacing below rows. I am renaming the class to RowBottomMarginDecoration and updating the import and the constructor call here. The arguments stay the same, the fragment and the margin, so layout should not change.

The class file itself has to be renamed, and every other place that imports or constructs isContentView probably needs the same update. I still need to search the project for those. Because this is a pure rename, no behaviour should change. A quick check that the charges list still shows the same bottom spacing between rows is enough. The project must also build with no leftover references to the old name.